Order requests do not agree on how they get the user's token. OrderProvider reads it one way (getToken) for chat, auction, order text, timestamp and order-creation calls. Other order code, such as the state fetcher and the cancel, confirm and notify-driver calls, reads it another way (getAuthToken). Two ways of asking for the same credential make it unclear which value a request actually sends, and risk requests drifting apart when authentication changes. Every order-related request should read the token through one agreed access-token accessor on AuthManager, with no change to what is sent or when it is read.

Right now OrderProvider calls AuthManager.getInstance().getToken() in every place that needs credentials. That covers calculateCost and loadChatMessages, which pass the token straight to chatManager. It also covers the Single-returning methods: requestAuctionPriceAsync, loadMessagesAsync, loadOrderTextAsync, sendChatMessageAsync, sendChatMessageForOrder, requestAuctionAsync, sendOrderTimestampAsync, sendOrderTimestampForOrderAsync and createOrder. Elsewhere, OrderStateFetcher and OrderManager reach the token through getAuthToken(). So one credential has at least two names, and a reader cannot tell whether both return the same thing.

The fix is to settle on one accessor, getAccessToken(), and use it in every caller. I'm choosing a plain rename at the call sites. The other option would be a wrapper in OrderProvider that hides whichever AuthManager method exists, but that adds a layer and leaves the two-name problem in AuthManager. The call sites are all simple one-line reads, so switching them costs little and makes the dependency clear. I still need to confirm in AuthManager that getToken and getAuthToken really returned the same value. If one of them did any extra work, like adding a prefix or refreshing, getAccessToken has to match it, or the requests would change without anyone noticing.

Timing is the main thing to keep. In the async methods the token is read when the Single is built, not inside fromCallable. The comment in requestAuctionPriceAsync says so outright, and the others follow the same pattern. I'll keep each read in exactly the same place, so a token that changes between building and subscribing still has no effect on an already-built task. calculateCost and loadChatMessages read at call time, and that stays as it is too. In createOrder the token is captured before hasOrdersList() is checked, and I keep that order.

Null handling matters in the other callers. OrderStateFetcher treats a null token plus a non-empty orderId as a failure, throwing IOException with "-1001" in one path and with no message in requestOrderStateDirect. An empty orderId skips the check. OrderManager's notifyDriver and confirmOrder also reject null or empty tokens, and the update path throws IllegalStateException. So getAccessToken must return null when there is no token, the same as the old accessor did, or those guards stop working. While I'm in OrderManager I'll fix the log tags that still name OrderRequests.class to use OrderManager.class, and point the ApiClient import at api.ApiClient. Both probably follow from related moves in the project.

Beyond these files, I need to search the whole project for any other getToken or getAuthToken callers. Then I can decide whether the old accessors go away or stay for a while. If they are removed, anything I miss becomes a compile error, which is the safer outcome. I should also check whether any tests mock AuthManager by the old method names.

Tests should check three things. First, with a token stored, each OrderProvider request hands that exact string to its network or chat call. Second, with no token, OrderStateFetcher fails with the -1001 IOException for a non-empty orderId, and still sends the request for an empty one. Third, for an async method like loadOrderTextAsync, changing the token after the Single is built but before it is subscribed still sends the original token.